On the session screen, tapping the contacts entry or the add entry in the header does nothing, or the screen fails because those header views cannot be found. Tapping contacts should open the contact book, and tapping add should offer adding a friend, joining a group chat or creating a group chat.

In initEvents, SessionFragment looks up R.id.iv_contract and R.id.iv_add and attaches click listeners to them. The first listener calls Navigation.goContactBook. The second opens an AlertDialog with the options 添加好友, 加入群聊 and 创建群聊. The header controls are probably text views now, with ids tv_contract and tv_add. If the iv_ ids are no longer in the layout, findViewById returns null and setOnClickListener throws. If they are still there but unused, the taps go nowhere.

The simplest fix is to point the two lookups at the tv_ ids and leave the listeners as they are. I still need to check the layout for both ids. I should also search the project for any other use of iv_contract or iv_add before those ids go away. The system message listener is a separate case and keeps its own view. A UI test should tap each header text and confirm that the contact book opens and that the three-option dialog appears.